This PlaylistManager service no longer matches the playlist loader, expander and local broadcast manager that it uses. It builds playlists, checks and sets loader state, and sends its broadcasts through names that differ from those now used by the other PlaylistManager services in the project. As a result it is out of step with them and probably does not build. It should use the same loader, expander and broadcast calls as the other managers. Loading, cancelling, cleanup on destroy and all broadcasts must behave exactly as they do today.

Right now the service reads a playlist with `loader.buildPlaylist(this)` once the age check passes. On `ACTION_CANCEL` it sets the loader state to `Playlist.PlaylistLoader.State.CANCELLED`. In `onDestroy` it asks `isRunning()` or `isWaiting()` on both the loader and the expander. Every broadcast, whether loaded, not loaded, expanded, saved or error, goes out through `broadcastManager.a(intent)`. That last name is unclear and says nothing about what the call does.

The need comes from the API these calls depend on. The sibling PlaylistManager services are being moved to the same set of names: `getPlaylist(this)` to obtain the playlist, the state enum `Playlist.PlaylistLoader.LoaderState`, `isPending()` for a task that has not started yet, and `sendBroadcast(intent)` on the local broadcast manager. If this class keeps the old names it drifts from the others and probably fails to compile against the shared classes. I will rename the call sites one for one. I don't want an adapter or wrapper that keeps the old names alive, because that would hide the mismatch rather than remove it. The other managers are taking the plain renames too.

Behaviour has to stay identical. The stale rule is unchanged: when `maxAgeMillisecs > 0`, a negative age or an age above the limit sets STALE. Otherwise the playlist is fetched, the status becomes FRESH, and then `AudioService.onPlaylistLoaded(pl)` is called, in that order. In `onDestroy` the loader is still cancelled only when the status is not SAVING, so a running save is not interrupted. The expander is still cancelled whatever the status is, provided it is running or pending. I am swapping `isWaiting()` for `isPending()` on the assumption that both mean "queued but not started". That meaning needs a quick check in the loader and expander classes so that no state slips through in destroy. The cancel action still sets `cancelled = true` and calls `expander.cancel()`. Intent extras and actions stay untouched.

Other parts of this file that use the loader, such as the call that opens the file, the failure checks and the timestamp used for the age, are outside the spots I am touching. They still need a look against the current loader names: the sibling managers now use `load`, `hasFailed` and `timestamp`. Any other users of `State`, `isWaiting` or the `a` broadcast call across the project probably need the same treatment.

A test should pin down a few things. A fresh file within the age limit yields a non-null playlist, sets FRESH and notifies `AudioService` before the loaded broadcast. A stale file broadcasts not-loaded with status STALE. The cancel action leaves the loader in `LoaderState.CANCELLED`. `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. Finally, a registered local receiver actually gets each broadcast with its filename, playlist id and status extras.